The Bluetooth printer preference getters in PrintUtil store the value in a temporary local before returning it. The name getter even calls that local "address". The same clutter appears in other utilities. We want this tidied so the code reads plainly, with no change in behaviour.

Today getDefaultBluethoothDeviceAddress and getDefaultBluetoothDeviceName each open the "user" SharedPreferences. They read DEFAULT_BLUETOOTH_DEVICE_ADDRESS or DEFAULT_BLUETOOTH_DEVICE_NAME with an empty-string default, assign the result to a local called address, and return that local. The local adds nothing. In the name getter it is also misleading, because the value it holds is a device name. I want to return the preferences.getString result directly. I keep the same keys, the same "user" file and the same "" default, so callers see exactly what they saw before.

I leave the misspelled method name getDefaultBluethoothDeviceAddress alone. Renaming it would touch every caller, and that is a separate decision. The same cleanup belongs in the other utilities that have this pattern, such as the version getters and the signature helper. No behaviour changes, so at most a test should check that each getter returns the stored string, or "" when nothing has been saved.